The playback-preparation worker for SSM devices still uses the old device-model and session vocabulary. It calls the old store method on the device model and reads the old cache field names for users, authority, groups and date/time. It takes the connection type from session.connection and finishes with device.url. The shared model has been reworked under new names, and the sibling live and NVR/NWC workers are moving to it. This worker has to follow, or it will not build against the new model and will drift from how the other workers publish fetched data.

Today this worker checks the cached attributes (users, authority, groups, dateTime, plus the attribute and session-key entries). For each one that is missing it queues an ApiEndpoint request with a ResponseHandler that hands the parsed item to device.deviceModel.store. The final handler fails with NETWORK_HTTP_ERROR when dateTime is still null. Otherwise it sets up the session key. UID connections, decided from session.connection.connectionType, go through request.executeList. When nothing needs fetching, it fails with NETWORK_MULTIPASSWORD_UNAUTHORIZED if device.portForwarding is set, and otherwise succeeds with device.url.

The need comes from the rework of the device model and session. Fetched items are now pushed through deviceModel.notifyListeners. PrepareLiveSsm switches from store, and PreparePlaybackNwc switches from publish. The cache fields are now securityUsers, securityAuthority, securityUserGroups and systemDate. The connection type is read from session.device.connectionType. The value this worker returns on the no-fetch path is device.alarmProfile. PreparePlaybackNwc's null check moves from device.streamUri to device.alarmProfile as well.

I mean to keep this a rename and nothing more, changing no control flow. I could add a small adapter that keeps store and forwards to notifyListeners. But the sibling workers call notifyListeners directly, so one call pattern across all the prepare workers is easier to follow than a shim that only this class uses. The same goes for the cache fields: I use the new names directly instead of aliasing them.

The edge I most need to catch is the second read of the date field inside the final onItem. It has to become systemDate as well. Otherwise the worker either fails to compile or checks a field the new model no longer fills, and it would fail every time. The explanatory comments need the same care. The one on the no-fetch branch should say alarmProfile rather than url, so it matches what sendSuccess passes. The portForwarding branch and the non-UID path stay as they are. I should still check whether AttributeCache's import path moved for this class, the way it did in PreparePlaybackNvr. I should also check that every caller reading this worker's success value expects what device.alarmProfile now holds.

A test should pin down several cases. With every cache field filled, no request is queued. In that case the worker succeeds with device.alarmProfile when portForwarding is false and fails with NETWORK_MULTIPASSWORD_UNAUTHORIZED when it is true. With systemDate missing, a dateTimeSetting request is queued and its item reaches deviceModel.notifyListeners. If systemDate is still null at the end, the result is NETWORK_HTTP_ERROR. Finally, a UID value in session.device.connectionType routes through executeList.